On the auto-invest screen, the money and rate fields mishandle some input. A very large amount should be refused and the previous value kept. A leading zero should be dropped without losing the digits after it. A decimal rate such as 7.5 should be accepted at submit. Withdrawal amounts need the same leading-zero handling.

The money field already rejects an amount above the available balance: typing 20000 shows "可投金额不能大于可用余额!" and leaves 10000 in place. An amount far beyond any integer range, such as 99999999999, probably goes through an integer parse first, which would fail before the balance comparison is reached. I want any too-large input to take the same path and leave the field at its last good value. The withdraw field turns "05" into "5", but I suspect the zero-stripping keeps only part of the remaining digits, so "0123" or "0500" could come out wrong. Stripping should remove only the leading zero and keep everything after it. The rate field needs the same treatment, and at submit it should read the rate as a decimal rather than an integer, so 7.5 is accepted.

I would rather fix this in the shared input-filtering logic than patch each screen. Whatever the auto-invest and withdraw screens use needs a look, so both get the same behavior. The tests should check several things. The oversized amount must leave 10000 in the field. "0123" must become "123", and "075" in the rate field must become "75". On withdraw, "0500" must become "500". Finally, submitting with a rate of 7.5 must bring up the confirmation dialog.